CoordinateFormat offers several overlapping ways to turn a plain decimal value into text: formatValue, VALUE_FORMAT, NUMBER_FORMAT, coordinateFormat and lengthFormat. Dialogs and activities pick among them at random. I want one shared way to format these numbers so that prefilled fields like mileage, coordinates and heights look alike everywhere and stay easy to maintain.

Right now this dialog fills startMileageEdit and mileageGapEdit with CoordinateFormat.formatValue applied to the StartMileage and MileageInterval arguments. Other screens reach the same kind of number through String.format with VALUE_FORMAT, NUMBER_FORMAT, coordinateFormat or lengthFormat. Nothing in these call sites explains why there are several names, and they probably overlap. So I am folding them into a single formatting method and a single decimal pattern constant, and moving every caller over in the same pass. I am not keeping formatValue as an alias, because that would leave two names for one thing.

Consolidating could quietly change output if lengthFormat or NUMBER_FORMAT used a different precision from coordinateFormat. I still need to compare the old definitions before I delete them. Some of these fields are parsed back with Double.valueOf, and AddPointDialogFragment passes Locale.ENGLISH for that reason. The unified method has to keep a point as the decimal separator in every locale. The cursor reset after setText needs no change. A test should check that typical mileage and coordinate values format to the same text as before and parse back to the same double under a locale that uses a decimal comma.